The push messaging service no longer builds against the current project layout. Device properties, the use-case subscribe helper and the logger now live elsewhere, and crash reporting is reached differently. Injection in onCreate also relies on an unclear call rather than the standard Android injector, so the service's dependencies may never be supplied. The service should build, get its dependencies injected, and keep logging incoming pushes and Intercom failures to crash reporting.

The service imports device.DeviceProperties, logging.Logger and usecase.subscribe. These no longer match where the project keeps those pieces. DeviceProperties and subscribe now sit under the app package, and the logger the code expects is Logger2. I'll import logging.Logger2 with the alias Logger, so the field type and every logger.log(TAG, ...) call keep working unchanged. A bigger concern is onCreate: it calls com.bumptech.glide.d_2.t0(this), whose purpose is unclear. It does not look like dependency injection, and the comment there says this service must inject. I'll replace it with dagger.android.AndroidInjection.inject(this) before super.onCreate(), which fits the class already implementing HasAndroidInjector.

Crash reporting goes through an errorReporting field for logEvent with the push map and for logException on the ExceptionInInitializerError from the Intercom path. I'll call CrashReporter directly instead, since it probably exposes these as static or companion functions. I still need to check that CrashReporter.logEvent takes a LogCategory and a map in that form, and whether the errorReporting field and its injection can now go away. The other files in this change include renaming refreshForYou to fetchForYou in ForYouFragment, which doesn't touch this service. For testing, I'd pin down that onMessageReceived logs one event with the cleaned-up map, where "\/" becomes "/" and null values become empty strings. I'd also check that an Intercom initialisation error is reported and doesn't crash the service.